The playlist settings tests treat a profile's id and its playlist's id as the same number. In the test setup they happen to match, so a screen that routes with the wrong id still passes. The tests should make the two ids differ so that any mix-up fails. They should check that deleting a playlist removes only that playlist and leaves other playlists in place. They should also reach the info and category screens by tapping the rows in settings, the way a user does, instead of opening routes directly.

The setup creates one profile and one playlist in a fresh database, so both probably get the same first id. Because of that, the existing tests can't tell a route built from the profile id apart from one built from the playlist id. The links test opens "/playlist/${profile.playlistId}/info" directly and later "/playlist/$id/live_categories". That passes whichever id the settings screen actually uses for its rows. The delete test asserts that the playlists table is empty afterwards. That passes even if the wrong row is deleted or every row is wiped.

My plan is to insert a spare playlist with db.insertPlaylist before addProfile so the ids are offset. I prefer this to changing id generation or hardcoding ids, because it is a one-line change inside the tests and it keeps the real insert path. After that the delete test can be precise. I capture profile().playlistId before deleting. Afterwards I assert that db.playlist(playlistId) is null and that exactly one playlist remains, which is the spare. This pins down that delete targets the profile's own playlist and nothing else, and the channel count by id and the null profile checks still hold.

For the links test I open "/playlist/$id/settings" and click the rows labelled R.string.information and R.string.filter_channels. Then I wait for the same content as before: the name, the playlist url and the count on the info screen, and "News" for the categories. That way the test covers the ids the settings rows actually pass, not routes I build by hand. With the ids now offset, any place that passes the profile id where the playlist id belongs should fail here. If one does, the screen code will need a look.